Tapping the heart on an artist in the artist list shows the day circle button, but it keeps whatever text and click target the row had before. An artist with no show can end up with a day button, and a selected artist can show the wrong day or open the wrong show. Tapping the heart should leave the row exactly as a fresh display would: this artist's own day and show, or no button at all. Separately, tapping the YouTube icon for an empty link should give the "no link" message, as the grey icon already suggests.

In getView the circle button is set up during binding: its text, styling and click listener depend on the artist's selection, day and action. The heart's listener, however, only toggles visibility. On unselect it sets the button to GONE, which is fine. On select it just sets it to VISIBLE, so the button shows whatever text and listener the last bind gave that view. Because rows are recycled, that may belong to another artist. For an artist with no show it may not be meant to appear at all. There is also one branch in the bind that restyles the button with red text, no background and top-right gravity, but never clears the listener. A recycled view can therefore keep a click target from an earlier artist.

I could copy the day and listener logic into the heart handler, but that would duplicate the bind rules and they would drift apart. Instead, after a select I call notifyDataSetChanged so the rows are bound again and the bind alone decides what the button shows. In the restyling branch I set the listener to null so nothing stale survives. I keep hiding the button on unselect directly, since that needs no data. I fix the comment to match.

The YouTube handler checks only for null, yet the icon is already grey for an empty link, so an empty string should also show the "Sorry, no YouTube link available" toast. A test should heart two artists, one with a show and one without, then look at the rows the list itself displays after layout. The first should read its day and start the right show; the second's button should be GONE.